The device preferences screen no longer fits the rest of the app. The fragment listener interfaces it depends on have been reorganised, so the screen no longer builds against the fragments that call it. Its tab, pager, drawer and dialog code is written against names the libraries do not expose. The retry button in its error dialog also asks for the wrong data and then waits for an answer that never arrives. I want the screen to build, to keep its feature pages working through the current interface, and to recover properly when the user taps retry.

Right now DevicePreferencesActivity implements PreferencesFragment.DevicePrefsListener and serves the feature pages through getSetting, getBooleanSetting and putSetting. Each one forwards to the Subscription held until the user presses back. The fragment interfaces now live together in FragmentListeners, and its DevicePrefsListener asks for a different set of methods: getFeatureValue, isFeatureOn, setFeatureValue, saveFeatureValue and getSavedState, plus getSubscription, which the activity already provides. So the activity has to switch to that interface and provide those methods.

For the mapping I keep the behaviour and change only the names. getFeatureValue returns subscription.getFeature, setFeatureValue calls subscription.setFeature, and getSavedState returns subscription.isFeatureEnabled. The interface separates "set" from "save" and "on" from "saved state". This screen, though, edits one in-memory Subscription and writes it only on back. So saveFeatureValue delegates to setFeatureValue, and isFeatureOn delegates to getSavedState. I considered giving saveFeatureValue a real write path. I decided against it because that would break the screen's rule that nothing is written until back. One edge case needs a look: isFeatureOn returns a primitive boolean, so if isFeatureEnabled can ever return null for an unknown key, unboxing would throw. I should check what Subscription does there.

The retry dialog is a real bug. On failure it builds a bundle with subscriptionId and starts the refresh service with GET_USAGE. This screen waits for SUBSCRIPTION_READY, not a usage result. So the spinner stays up and populateViews never runs. Retry should start GET_SUBSCRIPTION_LIST with the same bundle, since that is the request whose completion this screen listens for. I'll rewrite the comment to say so, because the current comment claims the opposite.

The tab and pager setup calls members with unclear short names, such as TabLayout.g, w(), q(), d(), ViewPager2.i with c(int), and tabLayout.F. These do not match the Material and ViewPager2 APIs we compile against. I'll write it with newTab, setText and addTab. The tab listener becomes an OnTabSelectedListener whose onTabSelected moves the pager to tab.getPosition(). The pager callback becomes registerOnPageChangeCallback with onPageSelected calling setScrollPosition(position, 0.0f, true). The order stays the same: Data, Talk, Text. The tabs and pager keep each other in sync in both directions, as before. drawerToggle.g(item) becomes onOptionsItemSelected, and the nickname dialog uses show. The V() call that supplies the fragment manager is still unclear to me, and I'm leaving it as it is.

The save path currently calls updateService.saveSubscription. TingUpdateService now exposes startSubscriptionLoad for this step, so I'll call that. I still need to confirm that it really persists the edited subscription and that it ends in the SUBSCRIPTION_READY broadcast that clears llPrefsProgress. Other parts of the project are moving to the new listener types as well, such as the account preferences and usage detail activities. PreferencesFragment and the other device preference pages probably need to call the new method names through FragmentListeners.DevicePrefsListener. That is worth a search for any remaining getSetting or putSetting callers.

For tests, I want to pin down three things. First, pressing retry after a failure starts GET_SUBSCRIPTION_LIST with subscriptionId in the extras. Second, each listener method reads from or writes to the held Subscription, and saveFeatureValue does not trigger a save before back. Third, selecting a tab moves the pager and swiping the pager moves the tab indicator. A test that isFeatureOn matches getSavedState for a known key, and a check on how unknown keys behave, would also be useful.